Each time the teams list reloads, the full-teams list used for filtering grows with duplicate entries. The visible list can also stay bound to stale data after a reload. Background loading work keeps running after the fragment is gone. Reloads should leave the fragment holding exactly one copy of the teams, show fresh data, and stop pending work when the fragment is destroyed.

Right now the load runs on `coroutineScope` and replaces `teams` with the result of `database.loadStreams`. It then calls `allTeams.addAll(teams)`, which appends to whatever `allTeams` already held. A second load therefore doubles the backing list that `filterTeams` restores from, and clearing a filter brings the duplicates back. I'll assign `allTeams` a fresh `ArrayList(teams)` instead. That gives one copy per load and a list separate from `teams`, so later filtering of `teams` cannot change it. On the main thread I'll null out `adapter` before `refreshTeamList()`. I expect `refreshTeamList` builds a new adapter when none exists, and that way it binds to the new `teams` rather than keeping the old reference. That needs a look to confirm.

The scope is never cancelled, so a load that finishes late can touch views of a fragment that is gone. I'll override `onDestroy` to cancel `coroutineScope`, which needs the `cancel` import. A test should load twice and then clear the filter, asserting that the count matches a single load.